The typewriter tool and the typewriter annotation handler both type through the shared text editor, but they cannot ask it the layout questions they need. They cannot tell whether a tap point leaves room for even one line. They cannot tell whether text typed so far, or the same text after a font or size change, would run past the bottom of the page once wrapped. They also cannot map an annotation's font to the property bar's font list. Without these answers, typed text spills off the page. The editor should answer these questions from its own measuring and wrapping.

The editor already does the hard part. It holds a text paint, can set a typeface by font name, converts PDF-unit sizes to page-view units with toPageWidth, measures line height with getFontHeight, and wraps a string to a rectangle with wrapText. It also tracks the current start point (startX, startY), page index, font name and size. What it lacks are queries built on these. Its only overflow-like check compares the text list's size against linesPerPage. That says nothing about the page edge. The new TypewriterToolHandler and TypewriterAnnotHandler each create their own editor instance, so the checks belong in the editor rather than being copied into both handlers.

The central check wraps the content to the width between startX and the page view's right edge, less a reserved width. It then multiplies the line count by the font height and compares startY plus that height with the page view height. Null or empty content never overflows. The width is clamped to at least 1 before it is handed to wrapText, because a start point near the right edge, or a large reserved width, could otherwise give a zero or negative rectangle. I make this method final and route the convenience forms through it. There is one form for the current state, one for a candidate font name, one for a candidate size, and an inverse one for validating new content. That way every caller shares one rule. The form that takes a parent view and an EditText uses the editor's own fields rather than those arguments. I should probably check whether the handlers expect otherwise.

Each handler also needs to decide whether a tap point can start text at all. That needs both a height test and a width test: one line's height must fit below the point, and one character's width plus the reserved width must fit to its right. For the character width I measure a single "W" after applying the typeface and converted size. The wide glyph makes the check conservative. A separate width-only check lets the handlers test a measured line against the remaining room. Exposing the paint lets them measure with the same typeface the editor uses.

For font identity, I resolve the appearance's font name and look it up in both PropertyBar.PB_FONTNAMES and PB_EN_FONTNAMES, falling back to index 0 when nothing matches. An unknown font then maps to the first entry instead of failing.

Tests should pin down these cases. Empty or null content is never over the page. Text that wraps past the bottom is reported as overflowing, while shorter text is not. A larger font size flips a borderline case. A reserved width narrows the wrap and so adds lines. A tap point close to the bottom or right edge cannot draw. Both the Chinese and English font names map to the same index.